Under Robolectric, every sound the app plays is reported as lasting one second. The looping background music therefore finishes and restarts constantly, and each restart queues more work on the main looper. Tests that idle the clock bog down. Sounds in tests should be reported as long enough that the music barely loops.

In the host setup, allowMediaPlayer installs a no-op create listener and a media-info provider. It then starts Firebase if no app exists, because Robolectric runs no content providers. The provider currently gives every source a MediaInfo of 1000 ms, so the shadow player treats each sound as one second long. The music loops, and the tests advance the scheduler in steps like idle(1000) and idle(2000). With a one-second track, each such step plays the track through at least once, and probably every completion posts another round of looper work. That is the flooding I want to stop.

The smallest fix is to report a much longer duration. With 3,600,000 ms (an hour), no single test idle covers a full play-through. Other options are stubbing the player per sound or turning music off in tests. Both would touch the game code or each test, so I'll avoid them. Short sound effects that tests might wait on to finish are the edge case. They will now "last" an hour too, so it is worth checking that no test depends on a completion callback. I also update the doc comment to explain the hour-long length.